The top-of-list checks in RecyclerViewUtils, isVisCompleteTop and isVisTop, keep the first visible item position in a local named lastPosition. Anyone reading the checks is led to think the last item is being tested when it is the first. I want the variable names to match what they hold so the top-detection logic reads correctly. Behaviour must stay exactly as it is.

In isVisCompleteTop the local gets its value from findFirstCompletelyVisibleItemPosition, falling back to 0. In isVisTop it comes from a when on the manager, and the GridLayoutManager branch uses findFirstVisibleItemPosition. The value is then compared to 0 to decide whether the list sits at its top. Both places call it lastPosition, which misstates what it holds. That matters most in a utility that probably also has bottom checks, where the name really would mean the last position. The fix is to rename it to firstPosition in both functions and leave the return expression alone: topChild > 0, position == 0, and an idle scroll state.

I am not changing the fallback to 0 when the manager is not a LinearLayoutManager. Because topChild then also falls back to 0, the check still returns false. A cast failure cannot turn into a false "at top". The rename is local, so no callers need to change. A test only needs to confirm that the results are unchanged: true when item 0 is visible, children are laid out and the scroll state is idle, and false otherwise. The same naming cleanup applies to contentRight, which holds a width, in the indicator view.